Struts keeps one instance of each action and shares it across all requests. The "last action performed" state that decides whether change or delete may run therefore lives on that shared instance. One user's choice leaks into another user's request, and concurrent requests overwrite each other. This state should be tracked per user, separately for each action class, and still persist between that user's calls.

Right now lastActionPerformed is a plain field on BpmBaseAction. getLastActionPerformed and setLastActionPerformed read and write it directly, and it keeps its value between calls on the same instance. Because the framework reuses a single action object, that value is effectively global: user A's last action gates user B's change or delete. The obvious fix would be to pass the request into the getter and setter. But subclasses already call them with no arguments, and I don't want to touch every caller. Instead, execute will stash the request in a ThreadLocal, call getDatabaseModel and templateMethod, and clear it in a finally block so a pooled thread never carries a stale request. The accessors then store the value in the session under a key of the class name plus ".lastActionPerformed". That gives one slot per action class per user, and a missing attribute reads back as "" to match the old empty start.

When no request is bound, for example when code calls an action outside execute, the accessors fall back to the instance field. That keeps existing non-web uses working. getSession() will create a session if none exists, which I think is acceptable here. Subclasses cannot touch the field directly instead of going through the accessors, since it is private. Tests should show two sessions on the same action instance staying independent, values persisting within one session, the "" default, separate keys for two different subclasses, and the ThreadLocal being cleared even when templateMethod throws.